On a phone-sized screen the More tab's cards run past the bottom of the screen, and the last one, re-identification, cannot be reliably scrolled into view and touched. A user who needs to re-identify may never reach that card. The whole tab should scroll as one piece, so that every card can be brought on screen and used. Scrolling down to the re-identification card and tapping it should open the re-identification screen, with the tab working as before on larger screens. The screen's binding must still expose the scroll view and every card it exposes today.

Today the binding for the More screen treats a LinearLayout as its root. In bind it looks up a NestedScrollView child by R.id.scrollView, breaks out to the missing-id error if that lookup returns null, and finally casts rootView to LinearLayout when it builds the binding. getRoot returns that LinearLayout. The scroll view is therefore one child of a plain linear container. On a short screen that arrangement probably does not let the scroll view take on the full run of cards, so the lower cards, with re-identification last, end up out of reach.

The fix I want is for the NestedScrollView to be the top of the hierarchy, so that scrolling moves the whole tab. The layout file needs that change, and this binding has to match it exactly. The root field, the constructor's first parameter and getRoot's return type all become NestedScrollView, and the LinearLayout import is no longer needed. If I left the binding as it is, the cast to LinearLayout in bind would fail as soon as the new layout is inflated.

The lookup by R.id.scrollView also cannot stay. As far as I understand ViewBindings.findChildViewById, it searches the root's children and not the root itself. Once the scroll view is the root, that search would probably find nothing, and bind would throw "Missing required view with ID". So the scroll view is simply the root, cast once to NestedScrollView, and the same object goes into both the rootView and scrollView slots of the constructor. I keep the public scrollView field rather than dropping it, because callers use it, and the new test scrolls through more.binding.scrollView. All the card and text lookups continue to go through findChildViewById on rootView, and they should still resolve, since those views are now descendants of the scroll view.

There is a risk in the unconditional cast. If any layout variant under another resource qualifier still has a LinearLayout at the root, bind will fail with a ClassCastException on that configuration, where it binds without error today. I need to check every variant of this layout before making the change. The view's id also no longer takes part in the binding, so it no longer matters whether the id stays on the root. Any code that reads getRoot and expects a LinearLayout, for example to set padding or add children, needs a look as well, because NestedScrollView also has those methods and the compiler will not flag them.

I prefer moving the scroll view to the root over keeping the wrapper and tuning weights or heights. With the wrapper gone there is a single scrolling container, and the binding has one fewer lookup that can go wrong. Any content that used to sit in the LinearLayout beside the scroll view would have to move inside it. That needs checking in the layout itself.

The test should reproduce the failing case on a phone. It runs under a w360dp-h640dp-xxhdpi configuration, opens More, waits until mcvReidentification is visible, and lays the window out at phone size. It then scrolls the binding's scrollView to the card's bottom, taps the card, and asserts that the started intent targets ReIdentificationActivity. That pins down both that the card is reachable by scrolling and that touching it still starts the right screen.